The address result handler still puts an explicit long cast on the receiver id before storing it on the cart view. The cast adds noise and hides the real types. It should go, as part of the wider cleanup of redundant casts, and the freight behaviour must not change.

When an address comes back, the handler sets the receiver name and phone text and the address text. It then calls WeShopOrderCartView.setReceiverId with (long) receiverInfo.id and stores receiverInfo on the cart info. The cast does nothing useful. If id is already a long, it is a no-op. If id is a narrower integer type, Java widens it to long without being asked, provided setReceiverId takes a long. I still need to confirm that there is no overload of setReceiverId that a bare argument would pick instead. Without one, dropping the cast leaves the value and the call target exactly as they are.

This fits the same cleanup going on in other classes: dropping (Context) casts on getActivity, dropping Integer.valueOf boxing on list indexes, and using Context.LAYOUT_INFLATER_SERVICE. I am not touching the logic that fetches freight again only when the receiver changes. A test should check two things: choosing a new address stores the same id and triggers a freight request, and choosing the same address sends no request.